The shared string helpers are a class named `h` whose methods are just `a`, `b`, `g` and so on. Many `a` overloads do unrelated jobs, so a check like the label editor's length limit is hard to read. The helpers need descriptive names, with no change in behaviour.

The label editor's `onTextChanged` calls `h.a(s.toString())`. When that value is over 8, it deletes the just-inserted range from `start` to `start + count`. Nothing at the call site says that `h.a(String)` is a display width. The same name `a` is also overloaded for cutting to a width with a suffix, converting an Object to an int, building an image URI and building a cache key. Because of that overloading, the tests cast null to `(String)`. A distinct name per job removes that ambiguity and lets the comments say what is measured.

I am renaming the class and each method in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing. The limit of 8 and the delete logic stay exactly as they are. The other callers need updating to match: the chat input and edit-count watchers, the label search watcher, and the two `adjustGName` models. The unit test should keep pinning the old results: "a游戏b" measures 6, null measures 0, nine wide characters cut to seven plus "...", and the blank and integer checks give the same answers.